Trend and space list rows need three things about each post that the timeline model cannot give them today. The first is whether the current user already liked it. The second is a display author name that reads "我" when the post belongs to the signed-in user or their family's student. The third is the synchronized-classroom star rating. Without these, each screen repeats its own checks, and the star count coming from the server is lost.

Today the model only exposes IsZan as a raw string, so adapters compare it to "1" themselves. It has no field for the synchronized-classroom star rating, so that value from the server never reaches the UI. The adapters are moving off AccountLogic and onto AccountCache.isSameUserOrFamily with a Context. That makes this a good moment to put the "is this mine" author label on the post. Each row then avoids rebuilding it. I'm adding isPraise, which treats only the exact string "1" as liked. A null or any other value counts as not liked. I'm also adding a RewardsStartCount int with getter and setter, plus getAuthorName.

getAuthorName takes a SharedPreferences parameter to match the old call shape, but it resolves the account through AppContextLike.instance and ignores the parameter. That is awkward, and the callers probably need a look so they are not misled. Tests should pin down three things. isPraise is false for null, "0" and "", and true for "1". getAuthorName returns "我" for the user's own id and for their family's id, and otherwise returns getTruename. A missing star count deserializes as 0.